The composable row and column code in ItemRowContent checks whether a stored composite key hash has changed. It does this through an opaque helper, j7.k_2.a. Other classes in the same package do the same check the same way. Nobody reading the code can tell what that call means. I want these checks to use the standard Kotlin runtime equality check, so the intent is obvious and matches the parameter null-checks being converted in the sibling screens. Behaviour must not change: the hash is still written when composer.S is set or when the stored value differs.

Right now every layout block in ItemRowContent ends with the same guard. It reads composer.S, or the negation of j7.k_2.a(composer.O(), someKeyHash). When the guard passes, it calls StringFormatter.setHash with the hash, the composer and the setter taken from b2.i_2.f. The comment above the first occurrence already describes the intent. The hash is rewritten only when composer.S is set or the value from composer.O differs from columnKeyHash. So j7.k_2.a is being used as a null-tolerant object equality test. The name gives no hint of that, and I had to read the comment to learn it.

The cause is purely readability. The helper name is unclear, and a reader has to trust the comment or go look at the helper. The Kotlin runtime class kotlin.jvm.internal.Intrinsics exposes areEqual, which is exactly that null-safe equals. The sibling files I'm touching in the same pass already move to it: SportScreens, AthleteScreen, IndexedItemRenderer, ResultsItemContent and FollowBannerItem. The same files also switch the parameter checks from j7.k_2.e to Intrinsics.checkNotNullParameter. So the natural fix is to import Intrinsics and call areEqual directly.

One alternative the code suggests is wrapping the guard in a local helper, since the same three-line pattern repeats seven times in this class. That would add a new name of our own, which brings back the opacity I'm trying to remove. It also wouldn't match the sibling classes, which keep the pattern inline. Another option is plain Objects.equals from java.util. It is also null-safe, but the surrounding code is Kotlin-runtime flavoured, and the neighbours standardise on Intrinsics. I'd rather have one vocabulary across the package.

Equality semantics are the edge case to watch. composer.O() returns whatever the slot holds, which may be null or a different boxed type. The key hash variables here are passed without explicit boxing. In AthleteScreen and FollowBannerItem they go through Integer.valueOf first, so here they are probably already Integer objects or autoboxed. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That is the same contract the comment describes for the current helper, assuming j7.k_2.a is that null-safe equality. I still need a look at it to confirm there is no identity or special-case behaviour I'd be dropping. If it matches, a boxed Integer with the same value still compares equal, and StringFormatter.setHash is not called again on later passes. The short-circuit on composer.S must stay first so the write still happens unconditionally in that case.

Besides the seven guards, the class needs the Intrinsics import at the top. Nothing else in the shown blocks references j7.k_2, but I should search the rest of the file before considering the j7 usage gone. Other files in the package are being converted alongside this one. FollowBannerItem's import of j7.k_2 is replaced outright, and any remaining j7.k_2.e calls elsewhere should get the same treatment for consistency.

For testing, I want a composition test over ItemRowContent that recomposes with unchanged data. It should assert that the composite key hash setter is invoked on initial insertion and not again when the stored hash is equal. A third case should change the key and assert the setter fires once more. That pins the equality semantics, including that a boxed hash equal in value counts as unchanged, so the swap can't silently cause extra writes or missed updates.